The test of the pending-confirmation flow, pendingCheckWithItsCountdownAndDecision, drives its whole happy path against client record 1001. That record probably no longer fits what the test needs: a pending report under 保利中央公园 that shows the countdown and can still be decided as 不可带看. The test should use a record that really is pending with a live countdown, under the right project, so the check stays meaningful and does not break or pass by accident as the fixture data changes.

Right now the test opens the first tab at row 15, launches NhNumberWaitActivity with client_id "1001", and checks that the screen shows the report number, project 保利中央公园 and the client name taken from record("1001"). It then checks the ll_time countdown is visible. Tapping tv_disable should copy the record's tel to the clipboard, and tv_copy_content should copy its copy_content. tv_need should open NeedDetailActivity. tv_enter followed by 不可带看 should finish the activity, set tel_state to "disabled", and drop the row from the pending list. The fixture behind 1001 is probably not a good subject for all of that any more. It may belong to another state, or its countdown may not hold for the length of the test.

I plan to move the whole scenario to client 1020, which should be a pending report under 翠湖天地, and to swap every hard-coded id and the expected project name. The name, tel and copy_content assertions already read from record(...), so they need no new expected literals, only the id passed to record(...). The client_id extra, the report-number string, the project name, every record(...) id (including the one in the tel_state check) and the pending-row check need direct edits. I still need to confirm in the fixture data that 1020 is pending, sits under 翠湖天地, and has a countdown long enough not to expire mid-test.

The second half, where client 1005 times out and the activity finishes, stays as it is. It tests a different record on purpose. The test should still pin down three things for 1020: the visible countdown, both clipboard copies, and that the decision both persists as disabled and removes the row from the reloaded pending list.